On the language selection screen, if saving a new language to the server fails, the tapped row stays checked even though nothing was saved. Tapping that row again then does nothing, so the user cannot retry without leaving the screen. When the save does succeed, the app restarts its main screen by reusing an existing instance, so screens may keep the old language's resources. After a failure, the check should return to the language actually stored, and the row should ask again when tapped. After a success, the main screen should start fresh so everything shows in the new language.

In LanguageSelectionActivity, updateLanguageToServer hides the progress indicator and, only on success, calls onSusscessSavedLanguageToServer. On failure nothing else happens. The list model has already marked the tapped row as checked, so the screen treats that row as the language in use. The next tap on it is probably treated like a tap on the current language, which asks nothing, and the user is stuck. The fix I want is in the failure branch. It reads the stored language through controller.pref.getSelectedLanguage("en"), sets isChecked on each LangModel by comparing its code with that value, and calls notifyDataSetChanged on the list adapter. Deriving the check from the preference is more robust than remembering the previously checked index, because the preference is what really holds the saved language. I also update the method's doc comment to match.

The restart currently uses CLEAR_TOP | SINGLE_TOP and then finishAffinity. With those flags an existing MainActivity can be handed the intent without being recreated, so its views keep the old locale. NEW_TASK | CLEAR_TASK starts a new task with a new MainActivity, which rebuilds the screens with the new resources. finishAffinity stays as it is.

In SettingsJobsTest I point BackendServer.SERVER_PROPERTY at an unreachable local port, tap the second row, confirm the dialog and wait for a toast. I assume the failure path shows one; that still needs a check. Then I restore the property to server.url() and tap the same row again. The test asserts that a new AlertDialog appears, different from the failed one. It then confirms it and checks the stored u_language, the preference, the restart intent's component, and that its flags are exactly NEW_TASK | CLEAR_TASK.